The response parsing in CarRefuelingViewModel is hard to follow because of misleading local names. The value read from the "status" field is called a station id, and each oil type entry read in the loop has a generic numbered name. Anyone changing this code has to work out what each variable really holds. The wanted outcome is names that say what each value is, with no change to what the parser produces.

Right now the success callback reads jsonObject.optInt("status", -1) into a variable named stationId and then checks it against 0. Nothing about a station is involved. It is the response status, so the name misleads anyone reading the branch. Further down, each element taken from oilTypesArray with optJSONObject(i) is stored as jsonObject1. That element is then used five times: once to look up the oil number array in oilNoList by its "key", once to key the oilNos map, and for the key, value and num passed to OilNoListEntity. A generic numbered name beside the outer jsonObject makes it easy to mix the two up. I'll rename them to status and oilType. They match the JSON field and the domain concept. I'm not adding comments to explain the old names, since good names make those comments unnecessary.

This is only a local rename inside one function. The comparison with 0, the -1 default, the early return when "data" is missing, the skipping of entries that are not objects, and the map and list building all stay as they are. No other code refers to these locals, so nothing else needs to change. Any test that exists should keep passing. A useful one feeds in a sample response and checks that oilTypeList and oilNos come out the same. That includes a status of 0 with no data, which should still post nothing.